The image search screen's test only types "cats", presses the search button and checks that the grid has an adapter. It would still pass if the search returned nothing, showed the wrong pictures or never finished loading, and it says nothing about what happens when the user picks a result. I want a test that runs the screen against a local, predictable image source and proves the whole flow. A word with no matches must leave the grid empty. A matching word must show only the images it names, with the progress bar hidden once loading ends. Tapping an image must return that exact image to the caller.

Today the test builds MainMyActivity, sets "cats" in search_input, clicks the sibling button next to the input and asserts that grid_view's adapter is non-null. It never waits for the search to finish and never looks at the results. A real network request behind it also makes the outcome depend on the outside world. I want the test fully deterministic. So I seed the test data directory with three small solid-colour PNGs under imagesearch/: red_cat, blue_cat and green_dog. I start the local ImageSearchServer from the test sources and point the activity at it through the "image.search.host" system property. I still need to check that the activity or its search client actually reads that property and that the server serves files from the data directory. No production file changes alongside this, so I expect both already work that way.

The flow I pin down has three stages. First, "zebra" matches nothing, so after waiting with TestData.idleUntil for my_progress to go GONE, the adapter count is 0. Second, "cat" makes the bar VISIBLE right after the click and GONE later, and the grid then holds exactly 2 items, which shows the dog image is filtered out. Third, the first cell's ImageView eventually holds a BitmapDrawable whose pixel at (8, 8) is 0xff0000ff. That means blue_cat comes first, probably because the server lists names in sorted order. I'll confirm that before relying on it, because the colour check is what proves the grid shows the right image and not merely the right count.

Next is the tap. grid.performItemClick on the first cell at position 0 should make the activity finish with RESULT_OK. I check the result code through shadowOf(search) and also check isFinishing. For the returned image, I open MainMyActivity.mImageURL as a stream and compare its bytes with TestData.png(0xff0000ff) using assertArrayEquals, which needs a new static import.

Edge cases I'm watching are the asynchronous loads. The progress bar and the cell images are only checked after idleUntil returns true, never right away. The one exception is the VISIBLE check right after the click, which only holds if the activity shows the bar synchronously before the search starts. Running the empty search first also exercises reusing the same activity across searches.